Some comments in Boss point to absolute line numbers, "line 156" and "line 356". Those numbers go stale as soon as the file is edited, so readers are sent to the wrong place. The comments should instead name the code they mean. The odd `50 * 1` arithmetic should also read plainly. Behaviour must not change.

The block-pose comment for case 3 says stateTimer stops "line 156" from starting a new attack. The ranged-attack comment says the frozen-hero shot is aimed by steerToward "at line 356". Neither number is tied to anything lasting, and any edit above them breaks the reference. I'll describe the targets structurally. The first becomes the attack-start check above the switch. The second becomes the steerToward call in state 2. I won't try to keep the line numbers correct, because they would only drift again. I still need to confirm that the steerToward aiming really sits in state 2 and that the attack gate really sits above case 3.

The projectile spawn uses `posY + 50 * 1`. Multiplying by one does nothing, so I'll write `posY + 50`. I'll leave `10 * 3` alone, since it still reads as a scaled size. The same clean-up is going on in the other files, where map literals become chars and knockX is renamed stepX, so this fits with that work. Nothing here changes runtime values. A test should only confirm that the boss projectile still spawns 50 pixels below posY with the same velocity.